The helper on e0_2 that reads an input field's text is called `f`, and the one that builds dialog window layout parameters is called `b`. Activities across the app call these, and at each call site the names say nothing about what happens. I want both helpers to have descriptive names so readers can follow the login and empty-input checks without looking up the helper. Behaviour must stay exactly the same.

Every screen that reads user input goes through e0_2.f, including continuation, feedback, smart, article, feed, search, login and set-password. The result is then checked with TextUtils.isEmpty. The marketing and cover-letter dialogs size their windows through e0_2.b(window, Gravity.CENTER) before calling copyFrom. The single-letter names are the whole problem. In ContinuationActivity, a reader meets two calls of e0_2.f on editTextContinuation and editTextWordcountContinuation, and cannot tell whether f trims, can return null, or does something else. I am renaming rather than wrapping, because a second alias would leave two names for the same thing.

I will rename f to textOf and b to dialogParams inside e0_2. Then I will update every caller, including those that use the qualified collections.e0_2 form. There are probably more callers in files I have not opened yet, so I need to search the whole project. The bodies stay the same, so empty-field handling and toast order do not change. The compile is the main check. A small test should confirm that textOf still returns an empty string for an empty field, so that the isEmpty branches still fire.